Two comments in FileListFragment say files go under ROOT_DIR, but the code builds paths from Constants.ROOT_PATH. The comments should name the constant the code actually uses, so a reader looking for where renamed files and converted videos end up is not sent looking for the wrong one.

The rename branch builds the new file as Constants.ROOT_PATH, then FILE_SEPARATOR, then bean.fileName, and calls renameTo. The conversion code builds videoPath from Constants.ROOT_PATH plus Constants.VIDEO_DIR plus the name cut at the last dot. Both comments above them say ROOT_DIR. That name is probably left from an older name for the constant, or it is a loose shorthand. Either way it points readers at an identifier the code doesn't use there.

The fix is only to the text: swap ROOT_DIR for ROOT_PATH in both comments. I leave the paths themselves alone, and the rest of each note stays as it is. That covers the rename needing the new name set on the bean first, and a name without a dot throwing. It fits the nearby cleanup of other doc comments that named aliases. No behaviour changes, so there is nothing for a test to pin down. I should still search for any other comment that says ROOT_DIR.